The toolbar fragments no longer match their base class. It now declares the toolbar and layout id as overridable functions, but PhoneVerificationFragment and its siblings still override them as properties, so the build fails. Bring the fragments back in line so the module compiles again.

PhoneVerificationFragment currently overrides `toolbar` as a property returning `binding.toolbar` and `layoutId2` as a property returning `R.layout.phone_verification`. The base class declares `abstract fun getToolbar(): Toolbar?` and, as it is being cleaned up, asks for the layout through `getLayoutId2()`, which it calls from onCreateView. Neither property overrides a matching member, so compilation breaks. I turn both into function overrides, `getToolbar(): Toolbar?` and `getLayoutId2(): Int`, keeping the bodies exactly as they are. `hasToolbar()` is already a function in the base, so this fragment needs nothing there.

Declaring a Kotlin property whose getter clashes with the base signature instead would not help; the members have to be functions. The same fix is needed in EditUserFragment, PrivacyPolicyFragment, PhoneLoginFragment and PasscodeSettingsFragment. PhoneLoginFragment also has view-model renames to keep consistent. Any other subclasses probably need a look as well. The main check is that the project compiles and the phone verification screen still inflates its layout and installs the toolbar.